The location-download code stores the parsed coordinates in variables named l1 and l2. These names do not say which one is latitude and which is longitude. Rename them so the static-map URL building reads clearly, and keep the produced URL and behaviour exactly as they are.

In AsyncLocationDownload the query string q is split on commas. array[0] and array[1] are parsed as doubles into l1 and l2. Both values are then appended twice: once for the red marker parameter and once for the center of the staticmap URL. The comment above already says the first value is the latitude, as in 45.4,9.1. Calling them latitude and longitude makes the order obvious, so nobody has to look back at the comment to see which is which. This is a pure rename. The append order, the zoom and size parameters, and the catch path for a missing or malformed value all stay the same.

The same cleanup pass gives other unclear names in this area meaningful ones: buildIntent's parameter becomes url, the one-use url2 goes away, and the literal holder slots become named constants. Nothing new needs testing here. Any existing check that the generated URL for "45.4,9.1" is unchanged should still pass.